The plain-menu theme variant (AppTheme_PlainMenu) has no test coverage. Under that theme the menu should hide the toolbar and the rate-app item, and choosing close should finish the activity at once, with no confirmation. A regression here would go unnoticed.

The existing close test selects the close item, answers the confirmation with clickPositive, and only then expects the activity to be finishing. Nothing checks the theme-driven variant, where the menu is probably meant to read its style and skip both the toolbar and the dialog. I want one test that applies AppTheme_PlainMenu to the activity theme before a new TalbeniaMenu is built. Applying it first matters because the menu probably reads the theme during construction or create(). The test then calls create() and setToolbar(toolbar), as the normal flow does.

The test should assert three things. The toolbar visibility is View.GONE. The rate-app item is not visible. Selecting the close item leaves activity.isFinishing() true without any clickPositive step. The items are looked up by R.style.MenuRateApp_Hidden and R.style.MenuCloseApp_NoConfirm. It is unclear why style resources act as item ids, and that needs a look to confirm they match the ids the menu inflates. I also need to check that each test gets a fresh activity, because applyStyle with force true would otherwise carry the plain theme into the other tests.